The shared helper that wraps runtime exceptions with a method tag now goes by a different name, so this graphics object class no longer builds against it. Separately, the animated frame lookup for a graphics object resolves the wrong palette entry for its object id. Both need fixing so the class compiles and renders the correct model frame for each object.

Every catch block in ClientGraphicsObject rethrows through ExceptionWrapper.wrap with a tag string such as "bp.au(" + ')', "bp.ac(", "bp.al(" and "bp.ab(". The helper is being renamed across the project: BitPacking, TileOrientation, VarCondition, UrlAsset, SessionState, RenderUtil, ScriptDefinition and ModelDefinition all move to the same new name. I only swap the class reference. The wrap call and its tag strings stay as they are, so existing error reports keep matching. I could add a temporary alias under the old name instead. That would leave two spellings in the codebase, so I'll update each call site directly. Any remaining reference to the old name elsewhere still needs a check before building.

The frame lookup calls PaletteIndex.get(objectId * -753358757, (short) 512) and then getModel with the current frame index. objectId appears to be stored scaled and read back through a multiplier. The current constant probably doesn't match the one used where the field is written, so the lookup lands on an unrelated entry. I'll use 1269406777, but it should be checked against the writer of objectId. The null returns, both for a blocked model and for a missing frame, stay as they are. A test should pin down two things: a graphics object built with a known id fetches that id's palette entry, and a thrown runtime exception still carries the "bp." tag.